The home screen offers cards, search, messages and settings tabs, but there is no way to send photos from it. Users want a tab where they pick photos from the phone and send them by sound to phones nearby, the same way a card can already be shared.

ActivityMain switches the area under the toolbar by menu item id. menu_home_cards, menu_home_search and menu_home_messages each call showTab with a fragment, and others such as menu_home_map and menu_home_create_card open activities instead. Photos cannot be sent from here today. The sound transfer is reached only through a card's share screen, which starts TransferActivity. I'm adding a send tab: a new branch in the same when block, so menu_home_send calls showTab(FragHomeSendTab()) like the other tabs and is not a separate activity. The fragment picks images with GetMultipleContents and hands the URIs to TransferLauncher.sendUris. I also update the class comment to list the send tab.

Other pieces still need doing. The menu resource needs the menu_home_send item, and the frag_home_send_tab layout needs layoutImage as its photo button. If the user cancels the picker, nothing is sent. The test should click menu_home_send, wait for layoutImage, pick two photos, and check that a phone nearby receives both.